The helper classes around the trip detail screen keep their owning `TripDetailActivity` in a field with the unclear name `this$0`, and `LoadMapTask` exposes it the same way. Code that uses these helpers reads as `this$0.mIsScored` or `this$1.this$0.mEventName`, which is hard to read, search and review. The share snapshot callback should refer to its activity by a plain, descriptive name, consistent with the other map helpers and with `LoadMapTask`. How the share image is composed and what gets shared must not change.

`TripShareSnapshotCallback` receives the map snapshot and builds a share image. The canvas is as wide as the map and as tall as the toolbar plus the map. It draws the toolbar screenshot at the top and the map snapshot under it. In interactive mode with a scored trip, it overlays the `driveEventInfoContainer`. Outside interactive mode, it draws `mapTripSummaryContainer` right under the toolbar and, when scored, anchors `mapFooterAnimated` to the bottom edge. It then calls `stopInteractiveMode()`, resolves three marketing entries (turning missing ones into empty strings) and calls `share`. Every one of these steps goes through the `this$0` field.

The trouble is only the name. `this$0` says nothing about what it holds, and `$` names are awkward to search for and easy to misread. It gets worse when helpers chain through `LoadMapTask`, as in `this$1.this$0`. I want the field called `activity`. The constructor parameter already uses that name and it says what the object is. The field stays `public final` with the same type. Nothing about drawing order, coordinates or the share arguments should move.

One detail: once the field and the constructor parameter share a name, the assignment has to be written `this.activity = activity`. Otherwise the parameter just assigns to itself and the field is never set, which would fail to compile for a final field anyway. The local alias `activity2` in the scored interactive branch now simply copies `activity`. I'll leave it alone to keep this a pure rename rather than tidy the method at the same time.

I considered making the callback an inner class or a lambda inside `TripDetailActivity`, so it wouldn't need an explicit reference at all. That would move code between files and change how the activity's members are reached, which is a bigger change than the readability problem calls for. Making the field private is also possible. But other code may read it, and keeping it public and final avoids breaking callers I haven't checked.

This has to be consistent across the helpers. `LoadMapTask`'s field becomes `activity`, and `StaticMapTouchListener` renames its `this$1`/`val$googleMap` fields to `task` and `googleMap`. `LoadMapReadyCallback` and `MapEventJsonTypeToken` follow the same pattern. Because `LoadMapTask`'s field is public, every class that reaches the activity through it breaks until it is updated. That probably includes `PrevIssueClickListener`, `NextIssueClickListener`, `MapMarkerClickListener` and `CenterMapTouchListener`, which all take the task. I still need to look at each of them, and at anything else that reads `this$0` on the snapshot callback, and let the compiler confirm nothing is left.

Since the behavior is meant to be identical, a test should pin down the composed image and the share call, not the field name. Give the callback an activity with a known toolbar height and map size, and check that the resulting bitmap is as tall as the two combined and as wide as the map. Outside interactive mode, the summary should sit at the toolbar height, and when scored the footer should end at the canvas bottom. The test should check that `stopInteractiveMode` is invoked. It should also check that `share` gets empty strings when `SHARE_TITLE_MAP`, `SHARE_URL` or `SHARE_TEXT_MAP` are missing. Finally, it should confirm the constructor actually stores the activity.